The shared app-bar offset helper used by the sentence screen is confusing. Its name says little about its purpose, and its per-offset callback carries the same name as AppBarLayout's own offset callback, differing only in parameter type, so subclasses can easily override the wrong one. Give the helper and its callbacks names that clearly separate state changes from continuous scroll progress, and move the sentence screen to them. Its title and search fading must stay the same.

In SentenceFm the app bar gets an anonymous subclass of AppBarOffsetListener. That subclass implements onStateChanged, which sets the title fully opaque on EXPANDED, and an onOffsetChanged(AppBarLayout, float alpha). Because AppBarLayout.OnOffsetChangedListener already declares onOffsetChanged(AppBarLayout, int), the helper probably exposes two overloads with one name. Nothing stops a subclass from overriding the int version and silently bypassing the state tracking. The name "alpha" is also misleading, because the value passed in is the raw vertical offset, which is 0 when expanded and negative as the bar collapses. That is why SentenceFm takes Math.abs before using it. I'll replace the helper with AppBarStateChangeListener. It makes the framework's onOffsetChanged final, derives EXPANDED, COLLAPSED (|offset| >= getTotalScrollRange) or IDLE, fires onStateChanged only on a transition, and then always calls the separately named onScrollProgress. A plain rename is simpler than keeping the overload and adding a deprecation path, and any other subclasses of the old helper need the same migration.

In SentenceFm only the import, the base class, the override name and the comment referring to it change. The Math.abs(alpha) > 0 guard stays, so a zero offset is still left to the EXPANDED branch. Tests should pin down the state at offset 0, at exactly the full scroll range and in between. They should also check that onStateChanged does not repeat for the same state, and that onScrollProgress receives every raw offset.